Two problems with the user plot window in the double pendulum with elastic rods. When it is open and the main window sits in front of it, a routine view refresh can pull the plot window back on top and cover the main window. And after the display is cleared, typing a new angle 2 and pressing Enter should keep the chosen plot, titled "User Plot     x1 vs. t", and keep plotting x1 against t. Both behaviours need fixing and holding in place with tests.

The existing PlotTest checks that clear_display empties ploty_vs_plotx and unselects itself, and that the userplot button sets model.showuser and shows plottingFrame. It does not check what happens afterwards. My guess is that some code run on view.update(), or on editing ang2data, re-applies the plot setup: it probably calls something like setVisible or toFront on the plotting frame, or resets plotitle and the plotted variables. I need to read that path and stop it from touching window order or the plot selection. The frame should only be shown when showuser changes.

To pin this down, I first extend the clear-display test. I set ang2data to "5" and post its action event. Then I assert that model.plotitle is still "User Plot     x1 vs. t". After one step, the first point of ploty_vs_plotx should be (model.t, model.x1), so edits do not break plotting. For the stacking, I move the plot window 20 pixels into the main window and bring main to front. I call view.update() with pauses in between, then sample a pixel inside the overlap with Robot and expect white, meaning main is still on top. That check depends on the window manager and needs a real display, so it is probably fragile. Still, it is the only direct way I have to observe which window is on top. The other files' changes (reset text, slider keys, solver dialog, applet restart) are separate fixes.